Tests that launch the app one after another are flaky. The API client can end up holding an earlier test's application context, and with it the wrong session token. Each test's launch should reliably give the client the current application's context, so requests carry that test's session.

Right now launch clears WebApiClient.webApiClient near the start, before the code that deals with the previous activity and before the new activity is built. That leaves a gap. A late answer to the old activity can arrive in that gap and call getInstance().getWebApi with the old context. The client then keeps that context, whose preferences supply the session token, and this test's requests go out with the previous session. Clearing the field earlier does not help, because anything later can still be the first to build the client.

So I move the reset to just before Robolectric.buildActivity and rebuild the client there at once with this test's Application. Whoever calls it later then finds it already built with the right context. The test assertions that assumed a fixed order also need loosening. In the home test, the rows should be waited for. In the checkout test, it should be enough that the delete toast was shown, because the list's reload may toast after it.